The PIN screen's view-state objects (Enter, Create, Confirm, Change, EnableBiometrics) have bare verb-like names. In code that passes them around, such as navigation arguments, they are easy to confuse with actions. Each state's name should make clear that it is a state, and every caller should keep working.

PinViewState is a sealed, Parcelable class. It has five parcelized data objects: Enter, Create, Confirm, Change and EnableBiometrics. On their own these names read like commands. In places like LoginBottomSheet, PinFragmentArgs(PinViewState.Enter) does not say that a screen mode is being picked. The screen state holder around it is also being reworked, with its fields renamed to state, biometricsAvailable, hasDigits, errorAt, canCancel, minutesLeft and locked. So this is a good moment to rename the states too. I'll add a State suffix to each object and update the KDoc that mentions EnableBiometrics.

The other option is a nested namespace. A suffix keeps the sealed hierarchy flat and keeps call sites short. Because these are data objects, parcelization is tied to the class names. A state saved before the rename probably won't restore after it, which is acceptable for a transient screen mode. Everything that matches on these states has to move with them. That includes LoginBottomSheet, the PinViewModel `when` branches and the nav graph's default arguments, and those still need checking. A test should build PinViewModel through its definition with EnterState and CreateState and run the create, confirm and enter flows end to end.